The Robolectric tests each carry their own copy of the "idle the looper until a condition holds" wait and the "get the ready GoogleMap from the map fragment" helper. Some test classes borrow these from another screen's test class. The copies differ in small ways. I want one shared version so that every screen's test waits and fetches the map the same way.

Right now ListNearPlacesActivityTest and DetailsPlacesActivityTest call SearchPlaceActivityTest.waitFor. That helper idles the main looper up to 250 times with a 20 ms sleep and then asserts "timed out". SearchTextLocationActivityTest has a private waitFor that loops the same way and throws InterruptedException. CurrentLocationActivityTest has one bounded by a 5000 ms deadline. Three test classes also each build their own map lookup through getMapAsync on R.id.map. Any change in behaviour therefore has to be made in several places. There is also an odd dependency: list and details tests borrow a helper from the search-place test.

I'm moving waitFor and map into MainActivityTest, next to the existing text and tapRow helpers. I'm keeping the 250-iteration version, which wraps InterruptedException in an AssertionError, so callers don't need throws clauses. map takes a FragmentActivity so every screen can use it. Then I repoint this list test and the other callers, and remove the private copies and their now-unused imports. The tests themselves should still pass unchanged. The differences are the shared timeout message and CurrentLocationActivityTest's wait now being bounded by 250 iterations instead of a 5000 ms deadline.